The personal-training booking form is only tested on the happy path: pick Maria Ivanova, a service and a free slot, book, and land on the schedule. Nothing checks what happens when the chosen slot is taken by someone else between picking it and pressing create. In that case the form must stay open with the create button still usable, and it must not jump to the schedule as if the booking had succeeded. The user should be able to choose again rather than lose the form. Please cover this case alongside the existing booking test.

Right now `CreateTrainingActivityTest` has a single test, `booksTrainerServiceAndFreeSlot`, that does everything inline. It logs in, builds the form from its basic intent, and picks the trainer and the service through their screens. It then waits for one of the morning, afternoon or evening `GridView`s to get a non-empty adapter, clicks its first item, and commits. After that it checks the trainer label and that the create button is enabled, clicks create, finishes the reserve dialog, and expects `ScheduleActivity` to be the next started activity.

The missing case is a conflict. If the slot is reserved in the meantime, the form should not finish and should not start the schedule. The create button should come back enabled so the user can try again. To test that I need exactly the same prepared form as the success test, so I'll pull the setup into a private `formWithFreeSlot()` that returns the form once the button is enabled. The success test then keeps only its own assertions: the trainer label, the click, the dialog finish and the schedule start.

To take the slot I'll call `PersonalTrainingService.getInstance().createReserve` directly. I pass user "1" and the presenter's `getSelectedTrainerId()`, `getSelectedServiceId()` and `getSelectSlotTime()`, and wait until the subscription reports success. A second booking form, as the salon test does, would also work. Here, though, it would drag in the reserve dialog twice. Going through the service states the precondition plainly: this exact slot is already booked.

The grid-scanning loop is the same thing the salon time picker needs, so it moves into the shared session class as `pickFirstSlot`. With that gone, the `GridView` import goes away and `TextView` is imported instead of written out in full. `finishReserveDialog` is only used here, so it can become private and take a plain `FragmentActivity`. This depends on the session changes that come with it. `open` now reads started activities from the application shadow and remembers each request, so `answer` can hand results back by screen. Because `open` consumes each started intent as it goes, a later `getNextStartedActivity()` returning null really does mean nothing new was started.

One edge case worries me. After clicking create in the conflict test, I wait for the "ReserveDialogFragment" tag to disappear. If the dialog is not yet in the fragment manager right after the click, that condition is true at once and the test checks too early. I need to check that clicking create adds the dialog synchronously. If it does, waiting for its removal really means the failed reservation came back and was handled. The setup also needs `startLoggedIn()` to have produced a session under which user "1" may book. That is probably the seed user, but it needs a look.

The new test should pin down three outcomes after the refused booking. The form is not finishing. `create_personal_training` is enabled again. No activity, and in particular no `ScheduleActivity`, was started. The success test should still confirm that a genuinely free slot leads to the schedule, so the refactor doesn't quietly weaken it.